The map loader's public fields carry names that do not match what they hold. `cols` and `rows` are pixel dimensions, `version` is the background colour, and `quads` holds the collision boxes. Readers of the map data, tests included, are easily misled. The fields should be named for what they contain. The level file format and behaviour stay unchanged.

In MapLoader, `cols` holds the map's width in pixels: the test expects 1200 for /res/0_0.map. `rows` is the height and `version` is the fill colour GameScreen passes to setColor. `quads` stores five ints per collision box, where index i is a coordinate such as -16 and i+4 is a kind such as SOLID or 250 | 1 << 8 for a go-to-section box. `sprites` and `polys` are probably object data and trigger data, and Frame's `offsetX`/`offsetY`/`duration`/`label` are the sprite type, prefix, palette index and name. I am renaming these to width, height, background, collisionLayer, objectData, triggerData and so on, rather than adding comments or accessors. The fields are read directly in many places, so a direct rename keeps the code flat and needs no extra indirection.

Every reader has to follow the rename: GameScreen's clipping and camera area, the object unpacking loop, JobsTest's width checks, and this collision test. Other users of Frame's fields still need a look. The tests should still pin the same facts under the new names. The 1200 width must hold, and the collision layer must contain a solid wall at -16 and a box leading to section 1.